The live video call screen works against a set of short, unclear identifiers for its HTTP calls, its signalling socket and its WebRTC setup: calls like `call.J`, `socket.a`, `socket.c`, `k0.a()` and callback methods named `a` and `b`. Nobody can tell from reading the screen what it does, and it no longer lines up with the API interfaces and signalling client, which are moving to the standard Retrofit and Socket.IO types. The screen should use the ordinary Retrofit, Socket.IO client and WebRTC calls, and call, block, camera and message behaviour should stay exactly as it is today.

Right now the activity reaches three libraries through names that say nothing. For `blockUser` and the status fetch it builds the service with `ApiClient.getClient().b(ApiService.class)` and holds an `l.d_2<VideoCallUserModel>`. It queues that with `J` and a `f_2` callback whose methods `a` and `b` stand for response and failure, and it reads the body through the field `response.b`. For signalling it creates the socket with `e.a.b.b_2.a(url)`, starts it with `e.a.g.a_2.a(new q(socket))`, registers handlers with `c(...)` and sends with `a(...)`. The EGL context comes from `k0.a()`. It is unclear what each of these wrappers adds, and I can only work out their meaning from where they are used.

This has to change now because the types around the activity are changing. `ApiService` now returns `retrofit2.Call`, and `SignallingClient.socket` is now an `io.socket.client.Socket`. Once those land, the activity no longer compiles against the old names. The register callback and the emoji listener are moving to plain Retrofit and Picasso in the same sweep, so the activity is the piece left behind.

I'll map each use straight to the library API and not build a thin local adapter that keeps the old call shapes. Such an adapter would only keep the same unreadable names alive. The mapping: `b` becomes `create`, `J` becomes `enqueue`, the callback becomes `Callback` with `onResponse` and `onFailure`, and the body field becomes `response.body()`. Socket `c` becomes `on` and `a` becomes `emit`. The factory becomes `IO.socket`, and `k0.a()` becomes `EglBase.create()`. The least obvious one is `e.a.g.a_2.a(new q(socket))`. From where it sits, right after the socket is created and before the room join and the listeners, it probably starts the connection, so I'll replace it with `socket.connect()`. I'll also rename the local `prodIndexService` to `apiService`, since it is the video chat `ApiService` and not any product index.

I need to keep the order as it is. The socket connects first, the room-join branch runs when `roomName` is not empty, and only then do the handlers get registered. The handler named after the room is bound to whatever `roomName` holds at that moment, and it still routes to `onOffer`. The `URISyntaxException` catch still fits, because `IO.socket` declares it. The null check on the status body stays exactly as it is. Both callbacks in `blockUser` keep their current bodies. I am not changing what any handler does, only how it is reached.

Beyond this file, the video chat `ApiService` return types need to match `Call<VideoCallUserModel>` so that `enqueue` type-checks. `SignallingClient` needs its `emit`-based sends in `joinRoom`, `emitMessage` and `close`. The register interface and callback move to `Call` and `Callback`, and the emoji listener moves to Picasso. Any other place that still calls the old socket or call methods will probably fail to compile, and I still need to look for those.

A test should pin down the behaviour more than the names. With a stubbed `Call`, a response on `blockUser` should hang up and show the toast. A non-null body from `getUserStatus` should set `videoCount` from `getVideo_count()`. With a mocked `Socket`, init should call `connect()` and register handlers for "created", "full", "join", the room name, "log", "bye" and "message". A camera switch should emit "message" with type "camera" and the camera flag. A simple build check also confirms that none of the old short names are left.